The minimap panel still refers to the quest step as `RewardBox`, but the quest proto now describes per-status steps as state descriptions and uses "reward box" for the actual item reward. The minimap hint code needs to use the correct step type so it stays consistent with the schema and keeps compiling.

In MinimapPanel, the loop over `state.getQuestStatuses()` asks `QuestProgressMatcher.findMatchingStep` for the step that matches each quest's status. It stores the result in a `RewardBox` imported from `quest.QuestProto.Quest`, then reads `getMinimapHintCount()` from it. The name is misleading: this object is the per-status description of the quest, not a reward. The quest schema now names that message `StateDescription`, and `findMatchingStep` probably returns it, so the current declaration no longer lines up.

The fix is narrow. I swap the import and the local variable's type, and I keep the name `reward` so the loop body does not move. Renaming the variable would read better but would widen the edit. Other callers, such as QuestDetailsPanel, move to `StateDescription` and `getDescription()` at the same time. I still need to confirm that `StateDescription` keeps the minimap hint accessors. A test should check that a quest whose status matches a step with hints still produces those minimap hints.